Listing the log directory leaves the directory handle open each time it is called. Repeated calls, for example every time the logs page loads, can leak file descriptors until the process runs out. The listing should release the directory once it is read, and still return newest files first.

Right now listLogFiles calls Files.list on the logs directory, then maps each path to a LogFile with its creation date, sorts newest first and collects to a list. It never closes the stream that Files.list returns. That stream holds an open directory stream underneath, and its documentation says to close it, ideally with try-with-resources. Since it is never closed here, every call leaves that handle open until garbage collection gets to it, if it ever does.

I wrap the Files.list call in a try-with-resources that declares a Stream<Path>, which needs the Stream import. Inside it the same map, sort and collect runs, and the result is returned from within the block. The list is fully built before the stream is closed, so callers get the same result. The close also runs when getCreationDate or the sort throws. A test could pin down that the order stays newest first. Checking whether the handle is released is hard to do directly.